When the item data file is missing or unreadable, the item manager breaks. Opening the asset fails silently, and the code then crashes on a null stream. A failed parse still reports success, and the item lookup then searches data that is not there. A failed load should report failure, leave no open stream behind, and make lookups return a plain "not found".

Today `load` opens the asset inside a try whose catch is empty. If `Tools.openCommonAsset` throws, `strm` stays null, and the next `strm.read` throws a NullPointerException. The second catch logs that and falls through to `return true`, so every failure looks like success. The stream is also never closed on the error path. The lookup method calls `load` when `items` is null and then runs a binary search from `lo = 0` to `hi = count - 1` without checking whether anything was loaded. It can then index a null array or stale data.

I'll log the open failure and return false right away. The parse catch sets `count` to 0, the fall-through result becomes false, and a finally block closes `strm` when it is non-null, swallowing any close error. The success path keeps returning true, and the finally now closes the stream there too. I probably can't rely on the load result alone in the lookup, since the return value may be ignored elsewhere. So after loading I guard on `items == null || count <= 0` and return -1, the same sentinel a caller would see for a miss. Tests should cover a missing asset returning false, a truncated file returning false with count 0, and lookup returning -1 in both cases without throwing.